In the face-brush safe-records list, a row whose personnel type code is missing or unrecognised can show the category label of whatever row the view was recycled from. Unknown codes should show an empty category, so each row displays only its own data.

In onBind the adapter switches on StringUtil.formatNullTo_(item.get("userType")) and sets btv_userType to 学生, 职工, 校友 or 家属 for codes "1" to "4". Any other value, including whatever formatNullTo_ returns for null, matches no case, so the TextView is left untouched. Because RecyclerView reuses view holders, that TextView still holds the text from the last item bound to it, and a stale category appears on an unrelated record. The temperature field just above always has setText called, so it does not have this problem.

The simplest fix is a default branch that sets the text to an empty string, which resets the view on every bind. I could instead clear the text before the switch, but a default case keeps the meaning next to the known codes. I also update the comment to say that other values clear the text. A test should bind a holder with code "2", then rebind it with an unknown or null code, and check that the label is empty.